The image search fallback code is hard to read. The Serpsbot stage uses names with a stray "V" suffix and an unclear exception name, and the Bing stage reuses that "V" naming alongside abbreviations like iL, rq, cl, rsp, jD, jAV and iO. Several responses are declared as null and then assigned on the next line. Related searchers in other files use misleading names too, such as Bing-style names in Serpsbot code. I want each stage's variables to say what they hold, with identical request, parsing, deduplication and error behaviour, so that later fixes to these fallbacks are less error-prone.

In doInBackground the search runs in stages. The Serpsbot stage posts a JSON payload to DataConfig.serpsbotUrl with the X-API-KEY header. It reads data.results as an array of URL strings, deduplicates them through a LinkedHashSet into mSearchResults, and clears mError. Its catch records the exception in mError and nulls mSearchResults. If the results are still null or empty and DataConfig.useBing is set, the Bing stage builds a GET URL from host, path and the encoded mSearchStr, appending aspect=tall when mVerticalOnly is set. It reads value[].contentUrl, deduplicates the same way, and on failure only prints the stack trace.

The logic is fine. What gets in the way is the naming. The Serpsbot variables carry a "V" suffix whose meaning is unclear. The exception is called gsE, which is also unclear. The Bing block reuses the name JObjectV and otherwise uses two- and three-letter abbreviations, so the two stages look like they share state even though they don't. The "query" variable actually holds a full URL. The pattern of declaring a Response or JSONObject as null and assigning it on the next line adds noise and nothing else.

I'll use the same descriptive names in both stages: client, request, response, jsonData and jsonObject. Then data and results on the Serpsbot side, and values, item and bingUrls on the Bing side. The exceptions become exSerps and exBing so the two catch blocks are easy to tell apart. I considered pulling the shared OkHttp and JSON plumbing into a helper, since the stages clearly mirror each other. But that changes structure and error paths, and the two stages handle failure differently: one sets mError, the other only logs. For now a rename that keeps every call in place is the safer step, and a helper can come later.

Reusing the same local names in both stages works only because each lives inside its own try block, so their scopes don't overlap. Java refuses a local that redeclares a variable still in scope, so I need to check that the enclosing method has no earlier local named client, request, response, url, data, results or values. The compiler would catch that. A field with one of those names would be silently shadowed, though, so I should look at the class fields too, especially anything called url. In the vertical branch, url is recomputed before "&aspect=tall" is appended. I'm keeping that recomputation as it is, since dropping it doesn't belong in a rename.

The same cleanup applies to the neighbouring searchers. In DataForSEOAPISearcher, secondJsonArr and firstofSecnd become resultArrJson and firstResult. Its Serpsbot fallback collects into a list named dataForSeoArr, which I'll rename serpsbotArr, and first/itemsArrJson become data/resultsArrJson. The other ImageSearcher variant parses the Serpsbot response into variables named bing*, which should become serpsbot*. I should also search the project for any other copies of this pattern that still carry misleading names.

Since the intended behaviour doesn't change, a test should pin down the outcomes, not the names. Use a mocked HTTP layer. For a Serpsbot body with duplicate URLs, mSearchResults should be deduplicated in first-seen order and mError should be null. A malformed Serpsbot body should set mError and trigger the Bing fallback when useBing is on. A Bing entry missing contentUrl should leave mError and mSearchResults as the Serpsbot stage left them. With mVerticalOnly set, the requested URL should end with aspect=tall.